Starting a genre radio from the Discover feed has no end-to-end coverage. The feed test only checks that a listen gets recorded. Nothing confirms that a genre mix built from real listening history starts on a player in smart-radio mode and puts tracks from that mix on the server's queue. Nothing confirms that asking for a genre with no matching library artists gives the "no artists" outcome. I want a test against the fake server that covers both paths, so regressions in how the discover pipeline, history and player wiring fit together get caught.

The test class builds its whole stack in the `start` setup method, in the order the service factory binds things. Today `ServerConfig`, `RemoteStore` and `SmartFeedbackRepository` are locals there, and the `MusicBrainzGenreClient` is built inline. Only the database, the client, the library and the player repo are kept as fields. That was enough for the existing listen test. A `DiscoverPipeline` needs those same collaborators, plus a `PlayHistoryHolder` that the setup never creates. So I promote `settings`, `history`, `feedback` and `musicBrainz` to `lateinit` fields and build a `PlayHistoryHolder` from the dao, the history store and a `GenreSpellingCache`.

I want the pipeline to use the same MusicBrainz client instance that `PlayerRepo` receives. I don't want the test to construct a second one. The constructor call already creates one inline, so I lift it into the field and pass the field. The test then mirrors how the service factory shares these objects. Any state the genre client caches is the same state the player side sees. I assemble the pipeline inside the test, following the factory's construction. It gets a `SeedTrackMix`, fresh `ArtistController`s and a `SharedFlowHolder`. I don't move it into setup because only this test needs it.

The pipeline needs history to seed from, so I add a small `listen` helper. It fetches the first 50 library tracks by name and records one full play per named track on the "kitchen" player with `QueueOrigin.ORGANIC`. A full play means the track's duration in seconds times 1000 as milliseconds. Artists are passed as pairs: `artistUris` zipped with `artistNames` split on ", ". That split assumes the fake library joins names with that separator and never puts a comma inside a name, which I should confirm against the fixture data. `getValue` fails loudly if a track name is missing. That is better than silently recording fewer plays.

The test should first wait until the kitchen player appears in `playersState`. Otherwise the radio call could race the player list and fail for the wrong reason. I also pass a hand-built `LibraryContext` that maps "rock" to The Lanterns, fetched from the library. That pins which artists count for the genre and keeps the test off whatever genre lookup would do over the network. Asking for "Rock" when the key is lowercase also checks that genre matching ignores case. That holds only if the pipeline normalizes case, which the assertion will reveal.

For assertions, the result must be a `DiscoverPlayed` with genre "Rock" and a positive count. The message includes the result's `toString` so a failure is easy to read. `activeModes["kitchen"]` must be `StationType.RADIO_SMART`. The strongest check is on the server. I wait until the fake server's kitchen queue has a current item. Then I require that `library://track/<id>` for that item appears in the URIs the player repo recorded in `queueModes` for kitchen. That ties what the client believes it queued to what the server actually plays.

Last, the same pipeline asked for "Polka" with the same context should return `RadioNoArtists`, because no library artist maps to that genre. That covers the empty path without extra setup. I need `assertTrue` and the new imports. No production code should need to change. If any assertion fails, the failure points at a real wiring gap rather than at the test.